The transaction-detail list adapter still relies on the old base adapter package and creates a fresh UserManager for each withdrawal-detail lookup. The networking layer is moving to shared API singletons and the adapters into a listview subpackage. This adapter should follow suit so it keeps compiling and behaves consistently with the rest of the app.

Right now TransDetailListAdapter extends DMListAdapter from cn.branolor.app.adapter.base. In the "提现" (withdrawal) case it builds a new UserManager and calls getPayInDetailfo with the item id and a Response.Listener of PayInfoDeailWrapper. The project is moving DMListAdapter into adapter.base.listview, and user calls are moving to UserApi.getInstance(). Other code, such as the withdrawal detail fragment and ListDelegator, already uses the new locations, so this file has to change with them or it stops compiling.

The fix is small. I update the two imports and call UserApi.getInstance().getPayInDetailfo with the same arguments and listener. I am not rewriting the click logic or the branching on the trade type, because the aim is only to move to the new layer without changing behaviour. I still need to check that UserApi's method has the same signature and response type as the old one. A quick check should confirm that tapping a withdrawal row still fetches the detail and opens the right screen.